The potion HUD colours its effect labels and remaining-time text with bare signed decimal literals, the same way several other HUD modules do. These are hard to read and drift from the shared purple theme. Take text colours from the theme's palette, without changing how anything looks.

In PotionHudModule's row drawing, the label is passed to PurpleTheme.withOpacity as -1644822 and the time as -6184534. Read as ARGB, those are 0xFFE6E6EA and 0xFFA1A1AA: the light primary text and the grey secondary text that EditorView spells in hex. Because the palette lives in several places and in two notations, a theme tweak would miss some of these spots. I'll switch the label to PurpleTheme.TEXT and the time to PurpleTheme.TEXT_MUTED, keeping the withOpacity wrapping and the shadow flag as they are. The swatch, the positions and the timeX right-alignment stay untouched.

The same sweep covers MemoryModule, TabListModule, KeystrokesModule and both EditorView copies, which use literals for the error, warning, ok, accent, card and panel colours. I still need to confirm that every theme constant holds exactly the old value, so that nothing shifts. A small test should pin TEXT to 0xFFE6E6EA and TEXT_MUTED to 0xFFA1A1AA, so that rendering stays pixel-identical.